In the expandable list adapters, the local variables in `getChildView` carry names like `newDetailsBean` and `newListBean`. These names hint at something freshly created, which is misleading: most of the time the value is an existing item taken from the adapter's data. The locals should be renamed so they say what the row shows. Rendering behaviour must stay exactly as it is.

In the specification adapter, `getChildView` declares `newDetailsBean`. When the group list at `groupPosition` is non-null and non-empty, it assigns that variable from `specifications.get(groupPosition).get(0).getCoreDetailsBeanArrayListListValue().get(childPosition).get(0)`. Only otherwise does it construct a new `CoreDetailsBean`. The view holder then reads `getFullInsDictModel().getCn()`, `getEn()` and `getValue()` from it. The "new" prefix describes only the fallback branch, so it misleads anyone reading the normal path. I'm renaming it to `coreDetails` because that matches the type and what the row displays. The library adapter gets the same treatment: `newListBean` becomes `brand`, since it is one entry of a group's list in `brandGroups`.

This is purely a rename within each method. The null/empty check, the fallback construction and every setter call stay as they are, including the comment about not indexing `get(0)`. I'm not restructuring the branch or pulling the lookup into a helper, because that would widen a naming change into a behavioural one. Other adapters probably use the same naming pattern, so I'll check them too. No new tests are needed beyond confirming the build compiles. Existing rendering checks, if any, should still pass for both the populated and the empty-group case.